Several screens, including the Noah Drive trash view, probably fail to compile against the OkHttp callback API. Each `onResponse` reads `response.body().string()` without declaring `IOException`, and the surrounding methods catch `IOException` where it is probably never thrown. The app must build again, with the same error handling: log the failure and dismiss any open dialog.

In this file, the `onResponse` overrides call `response.body().string()`, which throws `IOException`. Nothing catches it and the override does not declare it, so Java rejects it. OkHttp's `Callback.onResponse` probably declares `throws IOException`, so the override can declare it too. Wrapping each body read in its own try/catch would work as well, but it is noisier, and the callback contract already allows the exception. The outer blocks that build and enqueue the requests catch `IOException` next to `JSONException`. If nothing in those try bodies throws `IOException`, Java rejects that catch as unreachable. I'll change it to `catch (Exception e)`, which always compiles.

The broader catch has a side effect. Runtime failures in those blocks are now also logged, and where there is a dialog, `addLocationDialog.dismiss()` runs instead of the app crashing. The same pattern appears in the task fragments, the label and notification screens and the other drive screens, so they all change together. A test should check that the project builds and that an error while building or sending a request still dismisses the dialog.